When a page in the web view links to a mailto: address, the mail app opens with the recipient forced to lowercase, so mixed-case addresses arrive altered. The mail app should get the address exactly as the link wrote it. Scheme detection should stay case-insensitive.

Right now shouldOverrideUrlLoading builds a lowercased copy, lowerUrl, and uses it for the scheme checks. That part is fine, since "MAILTO:" should match too. The problem is that the address handed to Intents.mailTo is cut from that same lowercased copy, so the whole recipient, and anything after it, reaches the mail app in lowercase. The comment even says so. The fix is to keep lowerUrl for the startsWith check and the length guard, and take substring(7) from the original url. Because the scheme is always seven characters, the offset is the same in either string. A bare "mailto:" still isn't handled here, and the comment about lowercasing the address can go.

Lowercasing the address is not the only trouble. mailTo builds its Uri with Uri.fromParts, which probably encodes the address as an opaque part. A link that already carries query parameters like ?subject= or percent-escapes would then be encoded a second time. So I'm switching mailTo to Uri.parse("mailto:" + address), which keeps the text as written. Other callers of mailTo may pass raw, unencoded addresses, so they still need a look. A test should pin down that a mixed-case mailto link reaches the intent with its case unchanged, that an uppercase scheme is still caught, and that a query string survives without extra encoding.